This holder class is hard to maintain. Many of the types and methods it uses have unclear short names, such as the Glide callbacks, the WorkManager database calls, the Google data-transport setup, the Task completion and the font callbacks. Several app helpers also have names that do not match what they do. Reading it means guessing what each call means, and that makes bugs easy to miss. I want the class written against the real library types and the well-named app helpers. Its behaviour should stay exactly the same: the same queries, the same transaction and pool handling, and the same callbacks.

The class is one holder that switches on `kind` and provides many unrelated behaviours. It is a Glide data callback, resource encoder and decode callback, a WorkManager DAO, a safe-key generator, a font-request relay, a transport logger setup and some app menu handling. Almost every external call goes through a name I cannot read: `L0.e` for the cache key, `O0.b` for the bitmap pool, `b4.g_2` used as a pool with `l()`/`P()`, and `database.b()/c()/h()/f()` on `WorkDatabase_Impl`. The overrides are called `e`, `f`, `g`, `h`, `l` and `p`. Reviewing any of it means working out each name from how it is used.

I want every unclear reference replaced with the type it stands for. The cache key becomes `Key`, with `updateDiskCacheKey`. The pool becomes `Pools.Pool`, with `acquire`/`release`. The database calls become `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overrides get their real names: `onDecodeComplete`, `getEncodeStrategy`, `onLoadFailed`, `onDataReady`, `encode` and `onObtainBounds`. The transport setup gets the same treatment with `TransportRuntime`, `CCTDestination`, `Encoding.of` and `getTransport`, and so does the status fan-out with `TaskCompletionSource.trySetException(new ApiException(status))`.

I could leave the unclear types and just add comments. But comments drift, and the typed calls let the compiler check the intent. I also want to swap a few literal encodings for the typed API. `getEncodeStrategy` returns `EncodeStrategy.TRANSFORMED` instead of the bare int 2. `onObtainBounds` calls `fixMarkLimit()` instead of assigning `stream.f = stream.d.length` directly. The font relay posts lambdas to `onTypefaceRetrieved` and `onTypefaceRequestFailed` instead of the two runnable classes. I need to check that each of these is the same operation. The mark-limit fix should still run inside `synchronized(stream)`, and both font callbacks must still go through the handler. `BitmapResource` takes the bitmap first and the pool second, the reverse of the old constructor's order, so I must not copy the argument order across.

Some edge cases need care. The transport constructor must still catch any `Throwable` and only set `logger.d`, including the `IllegalArgumentException` for an unsupported encoding. The supported set now comes from `CCTDestination.INSTANCE.getSupportedEncodings()` rather than a factory field, and that should be the same set. `computeSafeKey` must still release the container in `finally`. In `insert`, `setTransactionSuccessful` must run only after a clean insert and `endTransaction` always. The comment there still names `h()` and `f()`, so I'll reword it to match. `onDecodeComplete` must still return the bitmap to the pool before it rethrows the stored `IOException`.

Other files change with this. `NapHelpers.findNotification` becomes `findItemOrNull`, `getLinkedEvents` becomes `getLinkedActions`, `AppUtils.checkNotNull` becomes `requireNonNullWithMessage`, and the fragment-argument and scheduler-intent helpers move to `AppUtilsKt` and `StringResources`. The realm task wrapping also flips: the repository task is now a `RealmTaskLambda` that is invoked directly, or wrapped in `CallbackTransaction` for `realm.n`. I need to confirm those classes have the signatures I'm relying on. The dialog `E1` call becomes `show`. Every other caller of the renamed helpers still needs a look so nothing stays on the old names.

Tests should pin the behaviour, not the names. For the WorkManager DAO, an insert that throws should leave no committed row, and a successful one should commit. The preference lookup should return null for both a missing row and a NULL value. The safe key should be the same hex digest as before and the pooled container should be released. `getEncodeStrategy` should report the transformed strategy. The decode callback should put the bitmap back and rethrow when an exception is stored. A failed font request should deliver its status code on the handler thread.